JsonUtils in app.util-adjacent code still imports JSON types from the `d.f.c` packages and casts results through `b.z.u.t2`. That keeps it tied to aliased copies of the Gson library instead of the real `com.google.gson` API. The rest of the networking and NLU code is moving to the standard library, and this helper should follow. It needs to parse with Gson under its public names and keep its current behaviour on success and on failure.

Right now `fromJson` builds a Gson from `d.f.c.Gson`, parses the string, and casts the result through `u.t2(tClass)`. The list variant walks a JSON array, parses each element with `beanClass`, and casts each one the same way before adding it. The `d.f.c` imports mirror Gson's own types: Gson, JsonElement, JsonNull, JsonParser and stream.JsonReader. The file already pulls JsonIOException, JsonSyntaxException, JsonToken and MalformedJsonException from `com.google.gson`, so it mixes two worlds. `u.t2` is unclear by name, but it takes a Class and returns one to cast with. It is probably the primitive-wrapping helper Gson uses in its typed `fromJson`. I'll swap it for `com.google.gson.internal.Primitives.wrap`, which the sibling files (NluRequestTask, AlbumPlayAction) are switching to as well. That way a primitive class such as `int.class` still casts through its boxed type and does not throw.

The edits are limited to imports and the two cast sites. The catch blocks, logging and null returns stay as they are. A whole-list parse still returns null once any element fails. Any other uses of the old types elsewhere in this file still need a look. A test should pin down three things: `fromJson` of a bean and of a primitive class like `Integer`/`int`, a list round-trip, and the null result on malformed input or a bad array element.